AiFlowStateProvider is one of a group of AI-flow factories that insist on the concrete AiConfigRepositoryProvider class for the config repository input. That blocks callers from passing any other provider of the repository, such as a test double or a differently built binding. These factories should accept any javax.inject.Provider for that input.

Right now AiFlowStateProvider keeps its config repository input as the concrete AiConfigRepositoryProvider type, and its constructor demands that type as well. The current-task use case input, by contrast, already comes in as a raw Provider and is stored as Provider<AiGenerationCurrentTaskUseCase>. Because the config input is tied to one class, anything wiring the factory has to build that exact class. The sibling factories (AiFlowComponentProvider, AiFlowRepositoryProvider, AiFlowLoaderProvider, AiFlowHandlerProvider, AiFlowPairProvider, AiFlowSessionProvider) have the same coupling, and in some of them InstanceProvider plays the same role, so I am changing them all together.

I will make the field and the constructor parameter plain raw Provider, matching how the other inputs are handled, and drop the provision import. I could type it as Provider<AiConfigRepository>, but the rest of the group passes raw Providers in, so I am staying consistent. The cost is that the config input is unchecked now too, so get() probably has to cast the result to AiConfigRepository, and I need to look at that. I also need to check every call site still compiles. A test should show that get() builds BoundItemView from an arbitrary Provider that returns an AiConfigRepository.